When someone reports a post and picks the free-text "Other" reason, the report is supposed to carry the explanation they typed. Account deactivation has the same "Other" option. The typed text needs to reach the report or the deactivation request reliably, because moderators and the account flow depend on that explanation.

Today ReasonAdapter holds reasonEditText and explainError as references to the views of the row that was checked last. Those references change only when a new row is selected. Recycler rows get rebound and recycled, so the EditText the adapter keeps can drift away from the row the user is actually typing in. The submitted text can then come from the wrong view or be empty. I plan to set both references inside onBindViewHolder whenever the bound row's id equals selectedReasonId. That way they always point at the views of the row currently bound as the selected one. The listener stays detached while isChecked is set, as it is now, so only later user taps reach the holder.

The tests should exercise the "Other" path rather than a plain reason. In the feed report test I will click row 5 and type "Copied from my page". The test should assert that post.reports contains Triple(ben's id, 6, "Copied from my page"), which pins the reason id and the text together. The deactivation test needs the same kind of change, using row 4 and "Moving on".